Our older RQM migration handlers no longer build against the current base class. They have no model package of their own (the component is identified by the handler's package), they do their post-import work in `postImportRQM`, and they say whether they rewrite data exported before 1.0.1. The base class now expects every handler to pass a component id and name and to implement the model-to-model pre-save and post-import hooks. We want those handlers to compile and run unchanged, with their post-import results reported in the handler's status, rather than rewriting each one.

Today `RQMMigrationHandler` has a constructor that stores `componentId` and `componentName` and builds `fStatus` as a `MultiStatus` labelled "<name> Migration Handler Status". It declares `preSaveMtoM(IItem, boolean, IUnknownProperties)` and `postImportMtoM()` abstract. An older handler has no component id or name to pass and implements neither hook, so it cannot extend the class as it stands. Making the hooks concrete and adding constructors suited to those handlers is less work than touching every handler, and it leaves newer handlers' overrides untouched.

I plan two protected constructors: a no-argument one, and one that takes only the indexing service classes. The no-argument one passes a null array cast to the generic array type. The cast keeps the `this(...)` call unambiguous, and draws no unchecked warning. Both derive `componentId` from the handler's package name and `componentName` from its simple class name. `fStatus` is built the same way as in the existing constructor. By default `preSaveMtoM` saves the item as is, the same `PreSaveAction(PreSaveActionLevel.SAVE)` the class already returns elsewhere. By default `postImportMtoM` runs a new overridable `postImportRQM` and adds its result to `fStatus`. `postImportRQM` returns `Status.OK_STATUS` unless overridden, so handlers without post-import work only add an OK child, which does not raise the status severity. I also add a `migratesPre101Data` hook that returns false by default.

Whatever decides whether pre-1.0.1 data needs rewriting still has to consult `migratesPre101Data`. That wiring is probably elsewhere and needs a look. Otherwise the hook has no effect. Tests should cover four things. A handler built with the no-argument constructor reports its package name as component id and its class name as component name. An error status from `postImportRQM` appears in the handler's `fStatus`. An item is saved by default. Overriding `postImportMtoM` still bypasses `postImportRQM`.